The binding for the initial settings detail settings screen is out of step with the types it reads from. The walk speed state and the registration button UI model now expose their values as plain fields rather than getters, and the home-edit UI event has a new name in the view model. As a result the binding no longer builds. I want it to read those values and emit the home-edit event again, with behaviour unchanged: the same check icons, registration button styling, and a home-edit event carrying the same argument when the user taps home.

Today the binding's executeBindings path reads the walk speed state through getCheckIconOnRes and getCheckIconOffRes. It reads the registration button UI model through getTextColor, getMarginTop, getBackgroundTint and getTextRes. When the state value is null, the comment says both icon resources stay 0, and that 0 is what reaches the two buttons. The click handler for home builds a HomeAndOfficeEditMapInputArg with MyPlaceType.HOME, the view model's current home office value and true. It wraps that argument in InitialSettingsDetailSettingsViewModel.UiEvent.ShowHomeEdit and launches a coroutine in the view model scope to emit it through DetailSettingsEmitEventCoroutine.

The need comes from the types on the other side. The state and UI model classes now present these values as directly readable fields, so the getter calls have nothing to bind to. The event class is now called ShowHomeEditFragment. The binding has to follow both changes, or this screen does not build.

For the property reads, I switch each getter call to the matching field of the same name: checkIconOnRes, checkIconOffRes, textColor, marginTop, backgroundTint and textRes. I keep the surrounding null checks exactly as they are, so a missing walk speed value or missing button model still leaves the defaults in place. I could instead add getters back onto the model classes, but that pulls those types back toward a shape they are moving away from, and other callers may already read the fields. I still need to confirm that each field is visible from this package. If any of them is private or only exposed through Kotlin properties without a field annotation, the direct reads will fail to compile.

The event construction needs slightly more than a rename. The local that holds the event is declared as null and then reassigned. That makes it not effectively final, and the lambda passed to BuildersKt.launch captures it. So I declare it once as a final local, initialised straight away with the new event type, and the lambda captures a single stable reference. The argument local before it is also declared null and reassigned, but it is only used directly in the event's constructor, not captured by the lambda, so it can stay as it is. The launch call itself, the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same.

Beyond this file, anything that matches on the old event name still needs a look. That probably means a fragment or handler that navigates to home edit, which would otherwise silently stop reacting. The same check applies to any other binding or adapter that still calls the removed getters on these two model types. The companion edits elsewhere move other event types to accessor calls, so the conventions are mixed across the codebase, and I should not assume the direction.

A test should pin down a few things. A non-null walk speed state should drive both check icon resources. A null state should leave both at 0. The registration button should receive the model's text colour, top margin, background tint and text resource. Clicking home with a non-null view model should emit exactly one event of the renamed type. Its argument should carry MyPlaceType.HOME, the current home office value and true. Clicking with a null view model should emit nothing.